The to-do screen has no test that acts the way a person does, with a real finger touch on a fixed-size phone screen. It should be covered for a case where several devices each have several to-do items. If someone taps the tick on one item of the second device (the feeder with id 4) and then taps "not remind", the app must ask the server to ignore that item for 30 days, for that device and that error type. This matters because a wrong row or device id would silently ignore the wrong feeder's alerts.

Today the tests in this file drive screens mostly by finding views and checking the layout, as the existing "Give pill" test does. There is no test of TodoActivity where a touch lands on the tick icon of a specific row in a list with more than one card. The feature being pinned down is this: ticking an item and pressing tv_not_remind sends a discovery/ignore request. The risk sits with lists of several cards, each holding several items. A position mix-up between cards and items inside the RecyclerView could send the wrong deviceId.

I'll build a small helper that writes the JSON for a card with a given id and a list of named to-do items, all with errType "food". I'll feed three cards (ids 3, 4 and 6, three items each) to discovery/todoCard through LocalApi, and stub discovery/ignore to return success. The target is "Bowl E", the middle item of card 4. That way both the card index and the item index are non-trivial. Touches go through the Finger helper. It presumably sends real touch events, so a hidden or zero-size view, or an overlapping one, would make the tap fail. Calling performClick would get past such problems and hide them. For that reason I fix the screen size with @Config qualifiers w360dp-h780dp-xxhdpi, as the other new finger tests in the project do.

Edge cases: the list loads asynchronously, so I wait with LocalApi.awaitFrames until the "Bowl E" text view exists and has been laid out (height above zero). Then I climb from that text view to the direct child of the RecyclerView, so that I tap the iv_check in the same row and not the first one on screen. The imports for Finger and Config have to be added to this file.

The assertions check that discovery/ignore was actually requested. They also check that the request body contains deviceId=4, day=30 and errType=food, and the failure message prints the body so a mismatch is easy to read. I don't assert the exact encoding or field order, only these three pairs, so the test survives harmless changes to how parameters are written out.